The subscription restore request still calls its receipt-encryption helper through the unclearly named `e.H` from `j.j.d.q`. The rest of the app is converging on one shared preferences/utility helper. This file should use that helper too, so the call reads clearly and the old class can eventually be retired.

Right now `SubsRestoreRequest` imports `j.j.d.q.e`. It passes `receiptDataStr?.toByteArray()` and a fixed public-key string to `e.H`, then wraps the result in `Base64Encoder.encode`. The name `e.H` says nothing about what it does. Other call sites are already being moved from the same class to named methods on `app.util.PreferenceUtils`: `e.E` becomes `dpToPx`, `e.P` becomes `formatPhoneNumber`, `e.G0` becomes `put`, and `e.U` becomes `getBoolean`. So I'm switching this one to `PreferenceUtils.encryptByPublicKey`. An import alias or a local wrapper would leave the unclear dependency in place, so I'm not using either.

Only the helper reference changes. The arguments and the Base64 step stay exactly as they are. Because `receiptDataStr` is nullable, a null byte array can reach the helper. I need to confirm that `encryptByPublicKey` accepts a nullable parameter and handles null the same way `e.H` did. A test should check that, for a fixed input, the encoded string matches what the old helper produced, and that a null receipt behaves the same as before. Whether `j.j.d.q.e` has any remaining callers still needs a look.